When the app, while being driven through its start-up in a test, launches something outside itself (a web page in the browser, the store listing or another app), the start-up walk tries to start it as one of the app's own screens and breaks. Such launches should be noted and skipped.

The start-up loop takes each intent the current activity has started. It answers a permission request itself. Whatever intent remains goes to activityFor, which picks the activity class to start. That works for the app's own screens. But a splash or promotion flow may fire a view intent at a web link or the store. activityFor then probably finds no class of this app and fails. So the whole walk stops over a launch that, on a device, would simply leave the app.

Before calling activityFor, I want to ask whether the intent lands in this app at all. An explicit intent answers by its component's package. An implicit one I resolve through the package manager. It counts as inside only if it resolves to an activity in the app's package. A null result counts as outside. I'd rather decide this up front than catch failures from activityFor, which could hide real routing bugs. Skipped intents get a printed line so they stay visible. A test should check that an unhandled web or store intent is skipped, while the app's own deep links still start their screen.